The recharge screen no longer builds against the rest of the app. Its amount list adapter, its reading of the WeChat order response, and its calls that start Alipay or WeChat payments all use shapes that the shared adapter base, the WeChat pay request and the two pay managers no longer offer. The screen should compile again and keep its current behaviour: list the amounts, take the WeChat order data, and start the chosen payment. Users cannot top up until this works.

Right now `RechargeActivity` declares `AmountAdapter` as extending `InflatingListAdapter<String, AmountViewHolder>`. It takes the WeChat order payload as a top-level `WXPayRequstManager.WXPayData` from `getResponseModel().getData()`. It then starts payment with chained `totalFee(...).outTradeNo(...).execute()` on `aliPayManager` or `wxPayManager`, depending on `payType` (0 is Alipay, 1 is WeChat). All three no longer match the surrounding code. The adapter base probably takes the view holder type first and the item type second. The pay data type probably now sits inside `WXPRModel`. The pay managers expose `setTotalFee` and `setOutTradeNo`, which still chain into `execute()`. I'll still check that they return the manager.

I'll fit this screen to those APIs and leave the APIs alone. Other screens probably already use them the same way, so putting back the old names or generic order would break those callers. The fix is three edits: swap the generic arguments to `<AmountAdapter.AmountViewHolder, String>`, refer to `WXPayRequstManager.WXPRModel.WXPayData`, and rename the two chained calls in both `payType` branches. Nothing else changes. The null check on the response stays, the log of `wxPayData` stays, and the WeChat branch still sends the order only when the app reports as installed. A useful check is that the project compiles and that a recharge with each pay type still passes the parsed `total` and `out_trade_no` through to `execute()`.